The process's cache is currently whichever player page happened to build one last, and it is null before any player view exists. Every player page also loads cache machinery it doesn't need. The cache service and the player global should get one stable cache that exists independently of player views.

Right now the ValsaFenWebView setup builds a CacheImpl for every page. CacheImpl's constructor stores itself in a static instance, and CacheService and PlayerGlobalImpl.getCache read that static. So the cache follows whichever player view was created most recently. Before any player view exists, getCache returns null, and CacheService.onCreate would probably fail on cache.getStatus(). The cache status also tracks the state events of an arbitrary player page.

I'll build the cache only when the page is constructed with offline set. GlobalCore becomes the single global-only page that passes a context and offline true. PlayerGlobalImpl lazily makes one GlobalCore and returns its state wrapper's cache. CacheService asks ValsaFenGlobal for it instead. The static instance and getInstance on CacheImpl go away. Player views then get a null cache, so any code that reads wrapperToSet.cache on a player page still needs a look.

The test should pin down several things. A player page has no cache processor registered. getCache returns the same object on repeated calls. The global page's HTML includes the cache helper script. The test also has to reset the global's static instance first.